On the notice details screen, comment likes are unreliable. After I like or unlike a comment and scroll, the heart icon and the count often snap back or show another comment's state, and a later tap can send the wrong request. Rapid taps can fire duplicate requests too. Each comment's like state and count should stay correct through scrolling, and a second tap should be ignored while a request is pending. Separately, tapping the comment box always opens the login screen, even when I'm already logged in. A logged-in user should get focus in the box instead.

Start with the comment box. The click listener on tvPinglun always starts LoginRegisterActivity, whatever the login state. The like handler already checks login through a "Y" status, so I'll read Remember's "login_status" the same way. When it is "Y" I'll make tvPinglun focusable in touch mode and request focus, so the user can type. Otherwise I keep sending them to login.

The like problem comes from how isZan is kept. onBindViewHolder clears it when position 0 binds and then appends one entry per bind, taken from the bean's getIs_like. That matches positions only if rows bind strictly in order from 0 after each clear, and a RecyclerView doesn't bind that way. Scrolling back to the top clears the list, and rows bound out of order append at the wrong index. The click handler then reads isZan.get(position), which can give the wrong value or run past the end. Any toggle written into isZan is also lost on the next clear, and the count is always reset to the server's getNum_like.

So isZan should be built from data, not from binding. In addData I'll clear it and refill it with one entry per comment in list, "N" when is_like is "0" and "Y" otherwise. Bind then only reads it. This keeps the existing add-then-remove replacement in the success callbacks meaningful, because the index always points at the right comment. The other choice the code suggests is writing the toggled state back into the bean. I'd rather not change the model, since the bean also holds the original count.

That count is the next issue. The bean's num_like reflects what was loaded. If the current isZan value equals the loaded value, I show num_like as is. If it differs, I show num_like plus one when the current value is "Y" and minus one otherwise. The icon follows the current value, grey fabulous_information for "N" and fabulous_information_y for "Y". Integer.parseInt will throw on a non-numeric num_like, and getIs_like must still be non-null. Only the getIs_like one already holds in this code; reading num_like as a number is new.

For double taps, the holder's click currently calls the listener and then sets tvZan unclickable. That flag is never reset and isn't on the view that was tapped. I'll disable ivzan before calling the listener. I'll re-enable it in the success and failure callbacks of both the like and unlike requests, and in the not-logged-in branch before starting login, so the icon never stays dead. The comment on the listener that describes isZan as "last bound" needs rewording to say it holds the loaded or toggled state. I also want to replace the bind-time comment that explains the clear-on-row-0 scheme.

For tests I'd check these cases:
- Like a comment, scroll it off screen and back: the icon stays liked and the count is one higher.
- Unlike a comment that was loaded as liked: the count drops by one.
- Scroll down and back to the top: no state is reset.
- Tap twice quickly: only one request goes out.
- A failed request: the icon works again.
- Tap while logged out: login opens and the icon stays enabled.
- The comment box focuses for a logged-in user and opens login for a logged-out one.